Model factories in the DI provider package such as FindModelFactory still build their models from an app-specific DataRepository. The models are moving to the MVPArms IRepositoryManager. The factories should supply that type so the dependency graph compiles and stays consistent.

Right now FindModelFactory holds a Provider<DataRepository> and passes provider.get() into the FindModel constructor. The static create method takes the same provider type. The model layer is switching to com.jess.arms.integration.IRepositoryManager, probably through FindModel's constructor, so a factory that still offers DataRepository no longer matches what the model expects. The same mismatch shows up in the sibling factories for Pay, Main, Login, Person, Search, Address, TagList and Teacher, and I'm changing all of them the same way.

I'm keeping the factory shape exactly as it is and only retyping the provider field, the constructor and create. I'm not adding an adapter from DataRepository, because that would leave two repository abstractions in use. Whatever calls create, likely a component or module, must now bind IRepositoryManager, and that still needs a look. A build, plus a test that FindModelFactory.get() returns a FindModel built from the supplied manager, would pin this down.